Many activities each carry their own private copy of the same "close the database connection quietly" routine, and one data fetcher closes without a null check. Consolidate this into one shared behaviour so closing is uniform, null-tolerant and logged consistently everywhere.

Right now ChangePasswordActivity has a private closeConnection() that null-checks the connection field, calls close(), and logs "Connection close failed" on any exception. ClientEntryActivity, AddItemToDetailsActivity, ForgetPasswordActivity, StockReportActivity and OTPActivity each repeat nearly the same routine, but they log the exception message instead. DashboardDataFetcher calls connection.close() inside a try with no null check, so a failed connect probably surfaces as a logged NullPointerException rather than being skipped. The cause is copy-paste: every class re-grew its own helper, and they have drifted.

I am putting a single static ConSQL.close(Connection) on the class that already hands out connections and calling it from every finally block. It takes the connection as an argument, which matches ClientEntryActivity's parameterised variant and covers its several local connections. A shared base activity would not reach DashboardDataFetcher. The helper has to ignore null and swallow and log close failures. Tests should check a null argument, a connection whose close() throws, and a normal close. Further call sites probably need the same swap.